The Android player view manager tracks the last-loaded source URL in one field shared by every player view. This causes trouble with more than one player on screen, or when views are created and dropped. A second view given the same URL can skip loading entirely, and creating any new view resets the record for all the others. The "save subtitle selection" realm setting is also applied only when a fresh source is actually initialised. The `limitSeekableRange` command is accepted from JavaScript but does nothing. Each view should track its own source, and seek-range limiting should work.

Right now `RNDorisPlayerViewManager` keeps a private `currentSrcUrl`. `setVideoData` compares the parsed source URL against it and returns early on a match. `createViewInstance` sets it back to null. The manager is one object serving every `RNDorisPlayerView`, so this is really global state. If view A plays URL X and view B is then given X, B returns early and never initialises. If a new view is created while A is alive, A's record is cleared, and A will re-initialise the next time it receives the same props. The dedupe belongs to the view.

I'll put a public `currentSrcUrl` on `DorisPlayerView`, which I reach via `playerView.getPlayerView()`. The manager then reads and writes it there, and the manager-level field goes away along with its reset in `createViewInstance`. There is another reset I need. When the view tears down its player in `clearPlayerView`, the URL should go back to null, so the same URL set after teardown loads again rather than being skipped. A per-view field is simpler than a map keyed by view in the manager, and it cannot leak entries for dropped views.

The subtitle-selection preference is set inside the view's initialisation, which runs only after the source parses and the URL differs from the current one. That means a props update with an unchanged URL, or an unparseable source, never applies it. I'll parse `RealmConfig` at the very top of `setVideoData`, before any early return. `TrackPreferenceStorage.setEnabled(realmConfig.shouldSaveSubtitleSelection())` is then set from the manager, and the call inside the view's init is removed. One thing still needs a look: whether `parseRealmConfig` tolerates a null `srcMap`, since it now runs before the null-source check.

The command map already registers `limitSeekableRange`, but the `receiveCommand` switch has no case for it. I'll add a case that turns `args.getMap(0)` into a `LimitedSeekRange` through `RNPropsParser.generateRange`, which has to become package-visible. It then calls a new `commandLimitSeekableRange` on the view. That method returns when `doris` is null and otherwise calls `limitSeekRange` on the player cast to `ExoDoris`. `generateRange` returns null for a null map, so I should check how `limitSeekRange` treats null. The cast assumes the player is always an `ExoDoris`, which probably holds but is worth confirming. The stale "no-op" comment goes too.

Tests should pin down four things. Two views given the same URL both initialise. Re-setting the same URL on one view is still skipped. After a teardown through `clearPlayerView`, the same URL reloads. The subtitle-save flag is applied even when the URL is unchanged or the source fails to parse. `limitSeekableRange` should reach the player once one exists, and be ignored without crashing before that.